Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache, so these pile up as screens are opened and reloaded. All screens should share one app-wide queue, which saves resources and stops threads from leaking.

Right now MyNetworkActivity ends its fetch by calling Volley.newRequestQueue(this).add(req). The same pattern shows up in many other activities, fragments and NavDrawerHelper. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Passing an Activity as the context can also keep that activity reachable for longer than needed. ProfileActivity even has a comment noting that a new queue is created on every call. The fix is to route every request through AppUtils.getRequestQueue(), which presumably holds a single queue built from the application context. I'm not keeping a queue field per activity, because that still means one queue per screen.

I'll make the same swap everywhere and drop the now-unused Volley import. For classes that keep a requestQueue field, such as IncomeHistoryActivity and the recharge and withdraw fragments, I'll assign the field from the shared queue. I still need to check that AppUtils initialises the queue before any screen uses it, probably in Application.onCreate. I also need to check that no screen calls stop() or cancelAll() on a queue it now shares. A test should confirm that repeated calls return the same queue instance and that requests from this screen still complete.